The card detail screen's binding class is out of step with the rest of the data-binding code. It still fills its rows through a separate `CrossPlatformUtils` helper in the `ui` package. The other bindings are moving their adapters into one shared `app.binding` home.

The class also cannot accept its card item through the generic variable-by-id path that data binding uses. Code that binds screens generically, without knowing the concrete class, cannot hand it a card.

The card detail binding should use the shared adapters and accept its `cardItem` variable by id, while every row renders exactly as it does today.

Today `CardDetailBindingImpl` writes its rows in one block guarded by the `0x6L` dirty mask. It calls two helpers on `ui.CrossPlatformUtils`. `setMenuItemText` handles the date and instruction rows: auto payment instruction, open date, expiry, last payment date, next payment and statement dates, and last statement date. `setMenuItemAmount` handles the limits, debts and bonus amounts. Inside that block it also sets the visibility of `mboundView16` from `bonusLayoutVisibility`. The comment says the bonus amounts are written whether or not that block is visible.

The class overrides no `setVariable`. So a caller that holds only the binding base type and a BR id has no way to pass in the `CardViewModel`. Only the typed `setCardItem` works.

The other bindings in this package point to where things are heading. Their adapter imports come from scattered packages such as `menuadapter`, `textadapter`, `amount`, `image`, `spinner` and `text`, and they are being repointed at `app.binding`. Their menu item text calls become `BindingAdapters.setValue`. Each of them also gains a `setVariable` that dispatches on BR ids. I want this class to match.

I repoint the text rows at `app.binding.BindingAdapters.setValue` and the amount rows at `setAmount`, replacing the `CrossPlatformUtils` import. I could leave `CrossPlatformUtils` in place and have it delegate, but that keeps a second entry point alive for one class. Pointing straight at the shared adapters leaves one place to look. The mapping is one-to-one: text goes to `setValue` and amount goes to `setAmount`. I still need to check that `setAmount` formats amounts the same way `setMenuItemAmount` did, and that both new methods treat a null value the same way the old ones did. A card with missing fields must not start showing something different, such as an empty row versus a zero.

The guard mask stays `0x6L`, and all rows are still written together. The comment about never leaving stale values from a previous card therefore still holds. The `mboundView16` visibility line stays where it is.

Next I add a `setVariable` override, importing `com.veldavo.kosova.kurumsal.BR`. When the id equals `BR.cardItem`, it casts the value to `CardViewModel`, calls `setCardItem`, and returns true. Any other id returns false, so a generic caller can tell the variable was not taken. A value of the wrong type under `BR.cardItem` fails on the cast rather than being silently ignored. That matches how the sibling bindings handle their `model`, `firstModel` and `secondModel` variables. `BR.cardItem` has to exist in the generated BR for this module, which probably means the layout declares a variable named `cardItem`. I should confirm that.

Beyond this class, any remaining callers of `CrossPlatformUtils.setMenuItemText` or `setMenuItemAmount` need a look. So do the other bindings still importing the old scattered packages, so the move does not end half done.

A test should cover three things. First, `setVariable(BR.cardItem, model)` returns true and leads to the same rendered rows as calling `setCardItem` directly. Second, an unrelated id returns false and leaves the binding unchanged. Third, for a card with both populated and null fields, every text and amount row shows the same content as before, including the bonus amounts while their container is hidden. Rebinding from one card to another should leave no value from the first card in any row.